ValidationCancelRequest and its sibling request handlers still import the old in-house common.Optional and call apiClient and requestConverter.convert. The shared base class and converter have moved to Guava's Optional, an inherited api field and an encode method, so these handlers need to match them again and compile.

Today ValidationCancelRequest.createCall builds its call with apiClient.modifyCytaNo(requestConverter.convert(request)), and the file imports common.Optional. As I understand the shared layer now, the field that SessionAwareResponseHandler provides through injection is called api, the converter's method is encode, and Optional comes from com.google.common.base. The fix is a rename: swap the import, and call api.modifyCytaNo(requestConverter.encode(request)). I am not keeping a local apiClient alias or a convert wrapper. Doing that would leave two names for the same field and method, and it would hide the fact that the code still depends on injection.

ValidationSubmitRequest and ValidationFetchRequest need the same changes. The comment in the fetch handler that names the inherited field should say api instead. The "despite the class name" comments stay as they are, because modifyCytaNo and deleteCytaNo are still the endpoints being called. I should also check that every other use of Optional in the file works with Guava's API. A test should confirm that createCall on an injected handler calls modifyCytaNo with the encoded request.